When an outgoing message is encrypted, its readable text, info and file remote path get replaced by ciphertext. The sender's own copy should keep those readable values, with the encrypted versions held separately for sending, so that chat display and file transfer keep working.

Right now the encrypt callback in MessagingService writes the encrypted A_MSG_TEXT into message.msg, C_MSG_INFO into message.msgInfo and D_FILE_MSG_REMOTE_PATH into message.fileRemotePath. That replaces the plaintext on the same object that goes on to callback(message), and probably on to local storage and the chat UI. The thumbnail already works differently: its ciphertext goes into encryptThumbnailData and the original thumbnail is left alone. I'll make text, info and remote path follow that pattern, writing into encryptMessage, encryptMessageInfo and encryptFileRemotePath. I'll check that the message model has these fields and that the serialization step sends them and not the plain ones.

The encrypted file bytes still go to FileByteUtils under buildKey(msgId), and cryptInfo still becomes ENCRYPTED_OK. Each field is set only when its cast succeeds, so an absent field simply stays unset. Keeping the plaintext matters more now that a stored message is updated in place by msgId, because otherwise the stored row would end up holding ciphertext. A test should encrypt a file message and check that msg, msgInfo and fileRemotePath are unchanged and the encrypted fields are filled. A file-transfer round trip to the peer should still deliver the same bytes.